In the friends screen, removing the last remaining friend shows the "no friends" dialog but leaves the old selection and scroll position in place. A later confirm press can then act on a friend who no longer exists. Make the emptied list behave like an empty one that was just loaded, where confirm does nothing and paging stays correct.

When a friend is removed and ChoiceInput.getFriendCount() drops to zero, the code shows the dialog and trusts paintList to check the count. But selected and scrollOffset keep their old values. The confirm handler reads ChoiceInput.getFriendId(this.selected), so it can act on a stale index. I want resetSelection called in that branch so both indexes go back to -1, the same state an empty list starts in, and confirm is ignored. I'd rather do this than clamp to 0, because 0 would still point at a row that is not there.

A -1 scrollOffset breaks the page-wrap branch, which tests scrollOffset != 0. With -1 it would jump to 0 and call updateActions on an empty list. Changing the test to > 0 leaves -1 alone. A test should remove the only friend, then check that confirm sends nothing and that paging keeps both indexes at -1.